In the site list repository, several network calls can finish without telling the subscriber anything. A successful response with an empty body, or a non-success status such as a 4xx, reaches neither the success nor the error path, so the screen waiting on it can spin forever. Every call should end in either a result or an error. The favourite-toggle call can also report a failure to a subscriber that has already gone away, and the shared repository instance should be read consistently across threads. This matters because stuck loaders and stray errors look like crashes to users.

Each method wraps a Retrofit call in an emitter and forwards the outcome from `onResponse`. When `response.isSuccessful` and the body is non-null, the code checks the status case-insensitively against "error". Depending on that, it either emits the body or calls `handleError` with a message. The other paths do nothing. A null body falls through silently. A non-success status does too, except in the favourite site listing call, which sends `ERROR_SERVICE_NOT_AVAILABLE` for 500, 502, 503 and 504. Any 4xx, or another code outside that set, leaves the emitter hanging. The existing comments already say this. Most of the other methods don't even have the 5xx branch.

The fix is to close every branch. I'll add an `else` after the null-body check and another after the success check, and both will call `handleError(subscribe, "Genric")`. I'm routing through `handleError` rather than calling `subscribe.onError` directly so these errors look the same as the server-reported error path in each method. The string's spelling is unclear. I'll reuse it as-is, because callers or `handleError` may compare against that exact text, and I still need to check how it is consumed. In the favourite listing call, the 5xx branch stays where it is and keeps its dedicated message. The new fallback only catches what is left.

The `onFailure` for the `Favrioute` call passes the raw throwable straight to `onError`, unlike the other calls. I'm not changing that routing now. However, if the subscriber has already disposed, for example because the screen closed, an `onError` there would probably go to RxJava's undeliverable-error handler and could crash the app. I'll guard it with `isDisposed`. It's worth checking whether `handleError` already does a similar check. If it doesn't, the new generic paths may need the same care.

Separately, the companion's `homeRepository` is lazily created in `getInstance`. It's accessed from callback and UI threads, so I'll mark it `@Volatile` so a written instance is visible to other threads. Whether `getInstance` also needs synchronization to avoid two instances being created still needs a look.

Tests should use a mocked call for each method and check the following:
- A 404 response produces an error.
- A 200 response with a null body produces an error.
- A 200 response with a non-error status still emits the body.
- An "ERROR" status still follows the message path.
- In the favourite listing call, a 503 still yields `ERROR_SERVICE_NOT_AVAILABLE`.
- For the toggle call, a failure after disposal delivers nothing to the subscriber.